Operation responses are checked against bare numbers like 1 and 2 in many activities and models. Readers have to guess what each code means. The checks should read as named outcomes, such as success or general error, with no change in behaviour.

In onExecuteComplete, the private chat screen tests operationResponse.getCode() against 1 and 2. On 1 it clears the message field and calls proceedGet(). On 2 it sets isFirstError and builds a local list of new PrivateMessage entries. Any other code only re-enables send, according to the comment. The same literals are scattered across Bookmark, Review, Announcement, PrivateMessage, many activities and MerchantFragment. Only the comments next to some of them say what the code means. The fix is to compare against named constants on OperationResponse, RESPONSE_OK for 1 and RESPONSE_GENERAL_ERROR for 2. Keeping them on that class puts them next to getCode() instead of in a separate enum.

The constants have to keep the same values so every branch behaves exactly as before. Otherwise the local "Just Now" fallback would stop firing. I also need to check that OperationResponse declares them, probably as int fields, and that the producer side uses the same numbers. A test should pin down that RESPONSE_OK is 1 and RESPONSE_GENERAL_ERROR is 2.